The five-day forecast widget now has a configuration screen, ConfigurationActivity, but the application's dependency-injection component has no injector for it. Launching that screen through the generated wiring can therefore fail. The component needs to be able to inject the activity so the widget can be set up.

AppComponent2 currently ends with the map of keys that says which view models count as Hilt view models. It has no member that accepts ConfigurationActivity. The base injection type now also implements HeaderContent, from the widget configuration package. Probably that interface, or the activity component, declares an injectConfigurationActivity method that the component must override. Without it the class, which is not declared abstract, fails to implement that member and the build breaks. The activity has no injected fields of its own, so an empty override is correct. I add a short doc comment to say the empty body is on purpose. I don't invent field assignments, and I don't move the method somewhere else.

The view model factory map is growing along with this. It gains ProStatusViewModel, ConfigurationViewModel, and the radar and precipitation factories, so the activity's real dependencies probably come through its view models. A test should start ConfigurationActivity under Hilt and check that its view model resolves without an AssertionError from SwitchingProvider.